GCM registration in PushConnector can fail silently. Any exception during registration is swallowed with no trace, so when push tokens never reach the server there's no way to see why. Failures should be reported to analytics so they can be diagnosed.

Right now onHandleIntent calls gcm.register(SENDER_ID_AL), stores the token with storeRegIdandApiVersion, then calls callGCMAPI, all inside a try whose catch (Exception e) is empty. The comment even says failures are swallowed. So a network error, a missing Play Services setup, or something thrown in the store or API call leaves no signal. At the least, no server call completes, and we simply lose the device's push registration without any record.

The smallest fix is to report from that catch block through AnalyticsHelper.onError, passing TAG, a message naming PushConnector and "GCM registration failed.", and the exception itself so the stack trace is kept. I'm not adding a retry or rethrowing. An IntentService can't usefully surface the error, and retry policy is a separate decision. The existing comment should change to say failures are reported. AnalyticsHelper is probably already reachable from this class, but that needs a check. A test should force register to throw and confirm onError is called with the exception and that nothing is stored.